The traffic repository task classes, such as the one that sets the enabled state, implement an interface with a terse, unclear name and a single method called `a`. That makes them hard to read and maintain. They should plainly express their role as RxJava observable sources, with readable type and method names.

Today TrafficEnabledTask implements h_2. Its static create factory returns an h_2. Its single override, a(g_2 subscriber), hands the enabled flag and the subscriber to repository.doSetEnabled. The names h_2 and g_2 say nothing. From how they are used, the task is probably an RxJava ObservableOnSubscribe, and g_2 is probably the ObservableEmitter passed into it. I am binding the class to io.reactivex.ObservableOnSubscribe and overriding subscribe(ObservableEmitter). I prefer that to writing my own wrapper interface. That way Observable.create can take the task directly, and the intent is clear from the type alone.

The behaviour stays the same: subscribe still forwards enabled and the emitter to doSetEnabled. The sibling tasks need the same treatment, including StatusQueryTask, TrafficCleanTask, TrafficInfosTask and AutoSaveSettingSaveTask. TrafficInfoRepositoryImpl's doSetEnabled and the other callers probably need to accept ObservableEmitter instead of g_2. I still need to check that. A test should subscribe to an Observable built from create(repository, true) and check that doSetEnabled gets the same flag and emitter.